Search result items sometimes show the literal word "null" in their info line, for example "null | ..." or "... | null", when a result has no type name, study type name or subtitle. Missing values should show as empty text, keeping the " | " separator, so results read cleanly.

In the search result adapter, the info line is built as typeName + " | " + the content object's sub title. When typeName is empty or null, the code falls back to studyTypeName. If studyTypeName is also null, or getSub_title() returns null, Java string concatenation turns the null into the text "null", and that goes straight into showInfo. So the fallback rule itself is fine. The problem is what null looks like once it is joined into a string.

I'll treat null as an empty string in both places: in the fallback for studyTypeName, and in a local subTitle read from getSub_title(). That keeps the existing comment's promise that the subtitle always follows " | ". I won't drop the separator or the subtitle when they are missing, because that would change the layout rule. Title and cover image are passed separately and stay as they are. A test should check that a null study type name together with a null subtitle gives " | ", and that neither part ever shows "null".